The boletos tab fragments have factory methods that pack two string parameters into an arguments bundle, and nothing ever reads them. The template leftovers clutter both open and closed tabs and suggest configuration that doesn't exist. The factories should simply produce a fragment, without the dead argument handling.

Right now BoletosFechadosFragment.newInstance builds a Bundle, puts param1 and param2 under the keys "param1" and "param2", sets it as the fragment's arguments and returns the fragment. The parent BoletosAbertosFragment does the same. BoletosActivity passes two empty strings, and nothing in either fragment reads those keys back. It is leftover scaffolding. I could strip the parameters from the signature, but then every caller, probably just BoletosActivity, would have to change too. So I keep the signature, return a bare instance, and add a short doc comment saying the strings are unused. The Bundle import becomes unused in this file and goes.

One edge case: without setArguments, getArguments() now returns null. Before, it returned a bundle of empty strings. I still need to check that no onCreate or subclass code calls getArguments() unguarded. A simple test should pin down that newInstance returns the right concrete type, so the closed tab doesn't quietly become an open one.